The single-argument callback classes such as CheckoutNavigationHandler are written against the project's own SingleArgFunction interface and return Unit2.INSTANCE. Because of that, they cannot be handed to Kotlin code or library APIs that expect a standard one-argument function. They should be ordinary Kotlin Function1 implementations that return kotlin's Unit, so they fit anywhere a Kotlin lambda is accepted.

CheckoutNavigationHandler currently implements SingleArgFunction and dispatches on variant. For variant 0 it casts the target to CheckoutFragment, builds an intent to NewPaymentWebViewActivity with the url under "INTENT_URL", and starts it for result with request code 4894. For any other variant it casts the target to PlayerController2 and, if there is a current item, stores the LayoutCoordinates on it. Both paths return Unit2.INSTANCE. The problem is the type, not the behaviour. A caller that expects kotlin.jvm.functions.Function1 cannot accept this class, and Unit2 is not kotlin.Unit, so anything that compares the result against Unit would treat it as something else. I could add an adapter that wraps SingleArgFunction in a Function1, but that only adds indirection. The cleaner fix is to implement Function1 directly, return Unit.INSTANCE, and import Unit, Function1 and Intrinsics.

The invoke signature is still Object to Object, so the switch, the casts, the request code and the null check on the current item stay exactly as they are. The same migration has to go through every sibling lambda class: EmptySemanticsConfig, SearchTextForwarder, ProductListRefreshHandler, FocusStateListener and the rest. Fields and constructors typed as SingleArgFunction become Function1, and NullChecks.checkNotNullArg calls become Intrinsics.checkNotNullParameter. Call sites that construct these classes probably need a look too. A test should assert that each variant still produces its side effect and returns kotlin.Unit.INSTANCE.